The historic weight screen does not work as it should. Its view fields and click handlers carry binding annotations with no view ids, so ButterKnife cannot bind the list, header or floating button, and none of the taps are wired. Several calls also use short, unclear method names that do not match the public Kotlin runtime or RecyclerView APIs. The fragment should build against the real library APIs and bind its views. Tapping each header cell should show its toast, the button should open the add-entry screen, and the list should page in more records as the user scrolls.

Right now `HistoricWeightFragment` declares `floatButton`, `header` and `list` under a bare `@BindView`, and its five action methods under a bare `@OnClick`. ButterKnife needs a view id in each annotation to know what to bind. Without one, `ButterKnife.bind(this, view)` in `onCreateView` cannot connect anything. The getters would then hit their null guards, and the click handlers would never fire. The body also calls `Intrinsics.a`, `Intrinsics.b`, `recyclerView.a(...)` and `historicAdapter2.c()`. Those names are unclear and don't match the library surface the project compiles against, so the file is broken on two fronts at once.

For the annotations I'll give each field and handler its real id. The field names and the `fragment_historic` layout point to them: `R.id.floatButton`, `R.id.header` and `R.id.list` for the fields. The handlers get `R.id.bfPercentLayout`, `R.id.bmiLayout`, `R.id.diffWeightLayout`, `R.id.weightLayout`, and `R.id.floatButton` for `openAddNewItemActivity$app_release`. I still need to check that each id exists in that layout, because a wrong id only shows up when binding runs. I could drop ButterKnife and call `findViewById` by hand, but the rest of the app binds this way, so I'll keep it.

The `Intrinsics` calls need care, because one short name covers several meanings. The one-argument `Intrinsics.b("list")` sits inside a null check on a lateinit-style field, so it is `throwUninitializedPropertyAccessException`. The two-argument `Intrinsics.b(str, "message")` and `Intrinsics.b(layoutInflater, "inflater")` guard incoming parameters, so they become `checkParameterIsNotNull`. The two-argument `Intrinsics.a` follows values such as `getString(...)` results and the `context` named "it", so it is `checkExpressionValueIsNotNull`. I'll map each call by its argument count and where it sits, not by its letter.

On RecyclerView, `recyclerView.a(new HistoricScrollListener(...))` registers the paging listener. I'll make it `addOnScrollListener`, not the older single-slot setter, so the listener only adds to what is registered. The `c()` call on the adapter comes right after a page of records is appended. It has to be `notifyDataSetChanged()`, or the new rows never appear. The paging logic around it stays as it is: `loading` resets to false, and `lastPage` becomes true when the fetched list is empty.

The same problem runs through other classes. `InfoCard`, `ResultCard` and `MainActivity` have bare `@BindView`s and the same unclear `Intrinsics`, `StringsKt`, fragment-transaction and action-bar calls. `MainActivity` also imports packages with unclear names. They need the same treatment, or the module still won't build. I'll go through them with the same mapping rules, so each call keeps what it meant.

A test should check that after `onCreateView` the `list`, `header` and `floatButton` getters return non-null views instead of throwing. Tapping `weightLayout`, `bmiLayout`, `bfPercentLayout` and `diffWeightLayout` should each show a toast with the matching string resource. Tapping the floating button should start `NewHistoricItemActivity`. Loading a page should register the scroll listener and refresh the adapter. It should also set `lastPage` only when the returned list is empty.